The RingLibrary activities send and handle handler messages using bare integers such as 6 for showing the download progress dialog and 1 for signalling that a download finished. Nothing explains what these numbers mean, and a mismatch between sender and handler is easy to introduce. Senders and handlers should use clearly named message codes throughout, so the code reads clearly and stays consistent.

In this activity the AsyncTask path posts a message with what set to 6 and a "0%" obj before executing the query. Progress updates send 6 with a percent string. The download path calls sendEmptyMessage(6) after starting multiDownload. When getPercntInt() reaches 100 while bIndownload is still set, it sets what to 1 with strObj. The handler's switch dispatches on those same literals, so the meaning lives only in scattered comments like "Handler Show loading dialog".

I'm replacing the literals with named constants on MyHandler: SHOW_DIALOG for 6 and NOTIFY_DATA for 1. Inside the handler itself, in the switch cases and notifyDataSetChanged, the short names work. Elsewhere I qualify them as MyHandler.X. The values must stay 6 and 1 so behaviour doesn't shift. Case 7 probably gets a DISMISS_DIALOG name too. I'm leaving -2 alone for now, though it still deserves a name later. Every RingLibrary variant needs the same treatment, or a sender and its switch could drift apart. There's nothing new to test. The dialog should still open at 0%, update with the percentage, and close with the download-end toast.